When a push notification with a non-empty category is tapped, the search page opens with the category passed as plain query text. It should open the way choosing that category from the full class list does, scoped to the category. An empty category should still open the full class list.

In the notification-click handler of MipushActivity, the category jump builds a two-intent stack with HomeActivity first and a second screen after it. If `category` is empty, the second screen is AllClassActivity with "type" set to "1". Otherwise it is SearchActivity, and "content" carries the raw category string. Picking a category from the full list probably hands SearchActivity a SearchModel under "content", and that is likely what the page reads. I'll confirm that against SearchActivity. If so, a bare String either gets ignored or reads as a free-text query, so a pushed category never behaves like a chosen one.

I'll keep the same extra key and pass `new SearchModel(category, "")`, matching the list path, instead of teaching SearchActivity a second format. MDPushBroadcastReceiver has the same branch and needs the same change. I also have to check that SearchModel can travel in an intent extra. A test should check that a non-empty category delivers a SearchModel wrapping it, and that an empty one still opens AllClassActivity with type "1".